The two arrays in Engine that feed the level icon on the title screen are called titleX and titleY. Those names suggest screen coordinates, but the values are passed to levelLayer.setGroup as a group and a region. Anyone reading or tuning the title screen is misled. The fields should be named for what they hold, with no change in behaviour.

Right now titleX holds {64, 66} and titleY holds {0, 0}. Both are static arrays indexed by levelIndex. Their only use in view is levelLayer.setGroup(titleX[levelIndex], titleY[levelIndex]). The actual position comes from the setOffset(screenWidth >> 1, 35) call that follows. So the X/Y names are wrong. The first value picks a sprite group, and the second is probably a region or subset within that group. I'll rename them levelIconGroups and levelIconRegions to match how setGroup consumes them.

I'm keeping the arrays as they are rather than merging them into one table or folding them into titleFrames. That keeps the change to a pure rename, so the values and the static initialization stay identical. Both fields are private, so any other references can only be in this class. I still need to search Engine for other uses of titleX and titleY. No test should need new assertions. The title screen should render exactly as before for both level indices.